The student signup screen cannot be opened when the route carries no invite redemption request, or when that request is not a JSON object. In those cases building the view model throws at once, so the screen crashes before the user can type anything. The form should open and accept name, gender and date-of-birth input whatever the route holds. The failure tied to the invite should surface only when the user actually submits and the invite code is needed. Invites that do carry a valid redemption request must keep working exactly as they do now.

The SignupViewModel constructor parses route.redeemRequestJson straight into a JSONObject. When parsing fails it throws an IllegalArgumentException with the text "Not an invite redemption: …". A route with a null or non-object value therefore kills the view model at construction time. The constructor only needs the request to seed PersonInfo with the person's guid, and it already falls back to an empty string when "person" is missing. The only other reader of request is the submit path, which reads "code" into accounts.inviteCode.

I want the parse to be conditional. If redeemRequestJson is non-null and its trimmed form starts with "{", I parse it. Otherwise request stays null and the person guid falls back to "". I'll document on the field that it can be null. I'm moving the try/catch into a small static json(String) helper that keeps the same exception message, so the constructor can use it inline and submit can reuse it. I'm not catching the exception and swallowing it. Text that looks like an object but is malformed should still fail the same way it does today, and at construction, not silently. I'm also not defaulting the code to an empty string, because that would let a signup go through with no invite code.

In submit, all validation runs first and returns false on any error. After that I compute code from request when it is present. Otherwise I call json(String.valueOf(route.redeemRequestJson)), which throws the same "Not an invite redemption" error as before, just later. This happens before accounts.invitePerson is written, so a failed submit leaves no half-filled state behind. Separately, the local born is assigned inside a try, so its "= null" initializer is redundant. I'll drop it, assuming the catch branch either assigns born or leaves the method. I can't see that branch, so I need to check it still compiles.

Tests should cover four cases. A null redeemRequestJson and a non-object string should both construct fine, with an empty guid in uiState. Submitting valid form data with no request should throw IllegalArgumentException and leave invitePerson unset. A valid request should still set inviteCode from "code" and set invitePerson.